The code is full of redundant casts on values read from collections, such as sub-filters, country lists and camera mode lists. The element types are already known, so these casts only add noise. I want them cleaned up so the code reads cleanly and compiler "redundant cast" warnings go away, with no change in behaviour.

In FriendMediaDao, the year/month branch and the country/city branch each read `filter.getSubFilters().get(0)` and cast the result to `GalleryFilter` before calling `getMainData()`. Other files do the same: the search result activities cast sub-filters, and the camera seek listeners cast `String` on mode value lists. The casts compile and run fine. They are redundant only if `getSubFilters()` returns a list typed as `GalleryFilter`, or as a type that declares `getMainData()`. I'll confirm that signature before dropping the cast. Otherwise removing it breaks compilation.

I'm taking the narrow route of deleting the cast, not restructuring, say by pulling the sub-filter into a local variable, so the query building stays exactly as it is. The month or city value still comes from the first sub-filter. It is still read only when `checkSubFiltersExists()` is true, and the argument order stays the same. Since behaviour doesn't change, a clean compile plus query tests for filtering by year/month and by country/city should be enough to show the generated arguments are unchanged.